ReviewModel is marked @Parcelize but has a no-argument primary constructor, so none of its fields (id, status, content, applyId, userId, createTime, modifyTime) survive parceling. A review passed through an Intent or saved state comes back empty. It should round-trip intact.

ReviewModel is declared as `class ReviewModel() : Parcelable` with @Parcelize. Its data lives in mutable properties that are filled by `parse(jsonObject)` through the secondary constructor. Parcelize only serializes properties declared in the primary constructor. The primary constructor here is empty, so the generated parcel code writes nothing and reads back a blank ReviewModel. Moving every field into the primary constructor would fix that, but it would change how the JSON constructor and the callers build instances. The lighter fix is a companion object implementing the kotlinx `Parceler<ReviewModel>`. Its `write` extension emits each field, and `create` builds a fresh ReviewModel with `apply` and reads the fields back in exactly the same order.

The string fields are probably nullable, since `readString()` returns a nullable value. `writeString` handles null, so that round-trips. The order is what matters: string, int, string, string, string, long, long, and write and read must match. The kotlinx.android Parceler API is deprecated, so I'll suppress DEPRECATION_ERROR and DEPRECATED_PARCELER at file level rather than migrate the plugin here. A test should write a fully populated model, including a null string, to a Parcel, reset the data position, recreate it, and assert that every field is equal.